The pagers and player views can only reach the debug consoles through the concrete DebugOverlayController. They should be able to use the story, clip and video overlays through the shared Overlay type, so the overlay can be swapped or stubbed without the callers knowing which one they have.

DebugOverlayController already says it implements Overlay, but showStoryOverlay, showClipOverlay and showVideoOverlay are plain member functions. Nothing ties them to the Overlay contract, so anything holding an Overlay cannot call them. I am declaring the three methods on Overlay, in the com.torsano.drawables package, with the same parameters: a View, StoryPagerViewModel, ViewPager2 and LifecycleCoroutineScope for stories, and a FrameLayout, ClipPagerViewModel, ViewPager2 and scope for clips. Video takes a StyledPlayerView and a nullable ExoPlayer. The controller then marks its methods override. The controller spells the player type out in full while the interface imports ExoPlayer, but it is the same type.

Overriding has some catches. The parameter names should match the interface, or named-argument calls get a warning. Any default values on the controller would have to move to the interface, because Kotlin forbids them on overrides. Callers probably need to change to take an Overlay rather than the controller, and any other Overlay implementations must now supply all three methods. A test should show that a fake Overlay can stand in at the call sites, and that calls through the interface reach the controller.